The token refresh path does not hang together. AuthRepository's API handle is typed with an unclear lazy wrapper, and it saves refreshed tokens through method names that probably don't match the session store's. The interceptor wants to use this repository directly as its refresher. The goal is for refresh to compile, wire through injection, and persist both new tokens.

AuthRepository takes a SessionStore and an API handle typed as j5.b_2<CyraViaApi>, which it only ever uses through get(). On a successful refresh (code 0 with non-null data) it stores the new tokens with saveToken and saveRefreshToken. The interceptor is being moved onto SessionStore and AuthRepository in place of its current token store and refresher types. That makes this class the real collaborator, so its dependency types and store calls have to line up. The clearest fit for a deferred API instance that breaks the construction cycle with the HTTP client is dagger.Lazy, which also exposes get(). The store calls probably need to become setAccessToken and setRefreshToken to match what SessionStore offers. That needs a check, along with the DI module that builds this repository.

The mutex and the failure handling stay as they are. A rejected refresh ends the session, while network and HTTP errors keep it. Tests should cover three things. First, a successful refresh writes both tokens and returns the new access token. Second, a non-zero code clears the session. Third, an IOException leaves the stored tokens untouched.